In the color history adapter's bind method, the local variable holding the current item's color string is named `mPosColorValue`. The `m` prefix is the convention for member fields, so it reads like an adapter field rather than a local. It should get a plain local name so the binding and click code is easier to read, with no change in behaviour.

In onBindViewHolder I take the position from getRealPosition(holder) and read the color string from mColorList. I store it in a final local called mPosColorValue. That value is used in four places. It is checked with TextUtils.isEmpty before Color.parseColor sets a ColorDrawable on mImageView. Inside the anonymous click listener it is compared with defaultColor using equalsIgnoreCase. It is then passed to colorSelectlistener.OnColorClickCallBack along with pos. The m prefix suggests a member field, which is misleading next to real fields such as mColorList and mImageView. I'm renaming it to color.

This is a rename of a method local, so nothing outside the method depends on the name. The variable must stay final because the anonymous listener captures it. Every use needs updating, in both the empty check and the click handler. I'm deliberately leaving the rest alone: the empty-string skip, the possible parse exception on malformed input and the IllegalAccessException handling all stay as they are. No new test is needed beyond checking that it compiles. Existing behaviour tests should pass unchanged.